The App Info check in the settings test builds its expected version text from the same version helpers the app uses. So it cannot notice when the screen shows the wrong version. The test should assert the exact text users are meant to see, "VERSION 6.0.35(180)".

Right now the test opens App Info and looks for a string formatted as "VERSION %s(%d)", filled from SWUtils.getAppVersionName() and SWUtils.getAppVersionCode(). The fragment probably builds its label from those same helpers. If they return the wrong value, or the build's version data is wrong or missing under the test runtime, the expected and actual strings are wrong in the same way. The assertion then passes without testing anything. I could read the values from BuildConfig instead, but that is still derived data and not the intended outcome. I'd rather pin the literal.

So the expected text becomes "VERSION 6.0.35(180)", keeping the exact layout with no space before the parenthesis. The SWUtils import is then unused and goes. The cost is that each version bump needs a matching update here. That is deliberate, because it makes the version shown to users an explicit, checked value.